The performance screen in BussinessFragment reads four sections of the server response: my own figures, the overall total, the first-level team and the second-level team. It holds them in local variables called datadetail1 through datadetail4. The names say nothing about which section each one holds, so it is easy to read or edit the wrong one. A misplaced team1/team2 mix-up would silently put figures in the wrong table. Please rename these locals after the sections they hold. Nothing should change for users: every cell should show the same value and label as it does today.

Inside the response handler in BussinessFragment, the code pulls four objects out of data with getJSONObject, using the keys "my", "total", "team1" and "team2". It stores them as datadetail1 to datadetail4. The only hint about which section each one is comes from a Chinese comment on the declaration line. Farther down, nine getString reads per section fill the my1..my9, total1..total9, team1..team9 and erteam1..erteam9 strings. Those reads name datadetail3 or datadetail4, and a reader has to scroll back up to learn that 3 means the first-level team and 4 the second-level team. That makes it easy to swap them by mistake.

The fix is purely a rename. I'll call the locals after their JSON keys: myData, totalData, team1Data and team2Data. With those names, every getString line states its section where it stands. I'm keeping the suffix-less key names in the variable names on purpose. That way a mismatch such as team2Data.getString feeding a team3 string would stand out.

I did think about going further: renaming the my1..erteam9 strings, or folding the 36 reads into a loop over section keys and field names. The file's own comment notes that all reads finish before any setText, so one missing field leaves every cell unchanged. A loop that set cells as it went could break that all-or-nothing behaviour unless I gathered everything first. Renaming the string locals would also touch every setText call further down, which widens the edit for little gain, since their prefixes already map to sections. So I'm limiting this to the four section objects. That fits the other fragments and activities getting the same treatment: IncomeFragment, EfficiencyFragment, OrderDetailActivity and ZhiLingAddActivity all trade opaque locals for descriptive ones without changing behaviour.

Edge cases stay the same because no call changes. Each getJSONObject and getString still throws JSONException on a missing key, and that still happens before any cell is written. A JSON null still comes back as the text "null", and the later check still turns it into an empty string. The leftover .toString() on each getString result is redundant but harmless. I'll keep it so the edit stays a pure rename.

The new names must not clash with anything already in scope. In particular, team1 and team2 are existing String locals, which is why I add the Data suffix rather than reusing the bare key. I should also make sure datadetail1..4 are not used anywhere past the section I'm editing. If a later statement still references one of them, the compiler will flag it, so a clean build is the first check.

For testing, the useful case feeds the handler a response with all four sections filled with distinct values. The test should confirm that each of the 36 cells gets the value from the right section, above all that the first-level and second-level team tables are not swapped. A second case should drop one field from, say, the "team2" object. It should confirm that every cell keeps its old text, which shows the all-or-nothing behaviour is still there.